When the fragment gets its content from the parent class's onCreateView instead of inflating getContentView(), that content is never attached to the root view, and if it is null, showing or clearing a result view crashes. Both paths should attach any content, and a fragment without content should work.

In onCreateView, mContentView is set either from super.onCreateView or by inflating getContentView(). The addView call that puts it into mRootView with MATCH_PARENT params sits inside the else branch, so content from super.onCreateView is never attached. That value may also be null. The code that shows a result view sets mContentView to INVISIBLE when isWarpContent is false. The code that removes it sets mContentView VISIBLE or INVISIBLE depending on isWarpContent. Both dereference mContentView without a check, so a null content view throws.

I will close the else branch right after the inflate and put the addView in its own block that runs only when mContentView is non-null. Content from either path then gets attached, and a null one is skipped. Both setVisibility calls get the same null guard. The simpler move, just taking addView out of the else, would still pass null to addView, so the guard is needed. Tests should cover a fragment that delegates to super and returns a view (it is attached and hidden or restored as before), and one that returns null (showing and removing a result view does not throw).